The batch-registration method in the user profile presenter is called `uploadPics2`. The suffix suggests it is a second, alternate version, but it is the only batch method here. I want it to have a plain name and the signed-URL upload to read more directly, so the upload-then-register flow is easier to follow. Behaviour must not change.

Today `uploadPics2` takes a list of `UploadParamsBean` and calls `uploadPic` with each entry's final URL, so each success or error reaches the view on its own. `uploadFile` reads the signed URL into a local `signURL` and passes it to `UploadPresenter.uploadFile`. On success it adds the params to `uploadedParams`. Once the size reaches `total` (the check is `>=`), it calls `uploadPics2` with the whole accumulated list. The "2" tells a reader nothing, and the one-use local only adds noise. I'm renaming the method to `uploadPics` and inlining `params.getSignURL()`.

This is a rename plus one inlined local, and I'm doing the same kind of naming cleanup in the gallery and delete-picture code. I'll update the call in `uploadFile` and the javadoc example that mentions the batch call. I still need to search the project for other callers of `uploadPics2`, and for any existing `uploadPics` overload with the same parameter list that would clash. Because behaviour should be identical, a test only needs to confirm that after `total` successful uploads the batch method receives every recorded entry.